The favourites row binding exposes its views through one-letter fields (a, b, c, d, e, f, g, l, m), and so do the category list and category grid bindings. Code that uses them, such as the favourites adapter, is hard to read and easy to get wrong, because nothing tells you which letter is the thumbnail, the folder icon or the selection mark. The same letter also means a different view in each binding. Each view field should be named after its view id, the way data binding names them, so adapters read clearly and the bindings agree with one another.

Today ItemFavoriteBinding declares nine public final view fields with single-letter names and fills them in the private constructor from bindings[1] through bindings[9], casting each to CardView, ImageView or TextView. Apart from a few comments in the adapter, the javadoc on each field is the only place that says what it holds: the thumbnail card, the file type icon, the folder icon, the more button, the Glide thumbnail, the selection mark, then size, date and name. The class comment even says the names are the one-letter ones the adapter uses. That is the real trouble. Callers like FavouriteListAdapter end up with lines such as setting d invisible and f visible, and you cannot tell that this swaps the more button for the selection mark without cross-checking.

I rename each field to the name data binding derives from its view id: layoutThumbnail, imFileIcon, imFolder, imMore, imThumbnail, imSelect, tvSize, tvDate, tvName. I keep the bindings indices and casts exactly as they are, so only the names change. The per-field javadoc stays, and I rewrite the class comment to say the names come from the view ids. I could also turn the javadoc into the only guide, or add accessor methods with readable names. But the fields are public, and real names on the fields themselves are what everyone expects of a binding class. Readable names make the letters pointless.

Because the fields are public, every user must change with them. FavouriteListAdapter needs each reference renamed, and so do its comments that mention the letters. AbstractFileListItemBinding and ItemCategoryThumbBinding use the same one-letter scheme with different meanings. I rename them the same way, including their constructor parameters, so that imMore and imSelect mean the same kind of view in every binding. Their adapters and any subclasses or generated implementations that pass constructor arguments positionally probably need updating too, and I still need to check where else those fields are read.

Since the index-to-field mapping must stay the same, the thing to check is that each renamed field still gets the same bindings slot. A test should inflate item_favorite and confirm that tvName, imMore, imSelect, imFolder and the rest hold the expected view types and ids. It should also confirm that the adapter's selection-mode toggle and folder branch still change visibility on the right views.